When the music player fails to start, for example on an emulator with no MP3 player, the app never shows its screen. It sits waiting for music that will never be ready. The screen should still appear, with the player's error (such as "otherexception") shown as the on-screen text, so a failed player is visible rather than leaving the app hung.

Right now startApp holds back the screen until musicready is true. Only a working player sets that flag. When the player throws, the catch sets osd to "otherexception" but leaves musicready false, so the screen is never shown. The fix is to set musicready to true after the try/catch, probably at the end of playmusic, so that success and failure both release startApp. The copied osd then carries the error onto the screen, and I want the comment on that copy to say so. I prefer this to a timeout in startApp because the failure is already known at that point and no delay would be arbitrary.

The existing test sets musicready itself to stand in for a player that starts late. Once the real player sets the flag on failure, that test would fail. So it needs a Main whose playmusic does nothing. A second test should run the real player, which fails under MicroEmulator, and check that the shown DemoScreen's osd is "otherexception". Both tests share the startup and the wait for the screen, so I'll move those into helpers.